The template download callback no longer matches the template screen it serves. The screen's fields, listener classes, binding import and navigation IDs have been renamed or reorganised. The callback still uses the old names, so it does not build against the current screen. It also logs and downloads against stale template identifiers and navigates to a destination that no longer exists.

After a download, the callback should work with the current screen. It should log the download time, record the download, play or hand off the preview, and fetch a missing preview from the correct location.

This callback runs when a template download finishes. It logs how long the download took. It then launches an insert of the download record on the IO dispatcher and builds a bundle with the template name. If the action button is visible and a preview is wanted, it does one of two things. If the one-shot flag is set, it plays the local preview.mp4. Otherwise it navigates onward, but only from one specific destination. On another branch it downloads preview.mp4 from the server into a local template folder. Every one of these steps reads state from ShowTemplateFragment, and that fragment has been reshaped.

The fragment no longer exposes selectedTemplate, selectedCategory, templatesRootPath or playOnDownload. The same state now lives in subcategory, templateName, tempFolder and the companion flag isShowing. The companion flag is now a @JvmField, so Java can still read and reset it as a static field. TemplateBinding has moved to app.layout. The listener used for download progress and failure is now TemplateHandler in the listeners package, taking the same fragment and the same 6 and 7 variants. The insert-download coroutine is no longer a class I can construct with a trailing null. It is a Kotlin top-level function, so I pass CoroutineHelpers.launch a lambda that forwards the continuation. ViewGestureListener needs the same lambda treatment for its tap-pause coroutines.

Navigation also has to move. The guard compared against nav_fragment_template_category_detail and went to previewPlayFragment. The screen now sits at R.id.templateFragment, and the graph offers action_showTemplateFragment_to_editTemplateFragment. I use the action ID rather than a raw destination ID so the graph decides the target. The existing guard stays: navigation happens only when the current destination matches, and any exception is printed and swallowed as before.

The URL and the output path need the most care. The comment describes the remote layout as "<category>/<template>". With the new names, the segments become templateName then subcategory. That mapping follows the fragment's new field meanings, and I should confirm it against the server layout before trusting it. The output folder becomes tempFolder + "/" + subcategory + "/template". This probably has to agree with the path the play branch reads from. That branch builds "template/preview.mp4" under a preview directory derived from the selected type, so I should check the two still line up. The analytics key also switches to subcategory. Other callers use subcategory for the same purpose, for example ViewGestureListener logging "showPlayerFling -> on " + subcategory.

Some edge cases stay as they are. A null downloadStartTime still counts as 0, so the logged duration is the whole epoch time in seconds. If c0() returns null, isShowing is not cleared and no download starts. If isShowing is set, nothing navigates. The completion callback is still a variant 0 TemplateDownloadCallback with the same arguments.

A test should fix four things. The "downloading_time_" event must carry the subcategory. The download URL and output directory must be built from templateName, subcategory and tempFolder in that order. isShowing must reset to false only after a preview starts with a context present. Navigation must fire through the new action only when the current destination ID is templateFragment, and must do nothing elsewhere.